Our Hilt-enabled base fragments route their retained-fragment state check and their getContext-fix flag lookup through our own helper, app.hilt.HiltChecks, instead of the Dagger Hilt library code. That duplicates logic Hilt already ships, and it can drift from the library's behaviour. The fragments should use Hilt's own precondition check and its official fragment getContext-fix flag, so they behave exactly like generated Hilt fragments.

Today HiltBaseFragment calls HiltChecks.checkState in onAttach. The check requires that any existing FragmentContextWrapper belongs to the same activity, and the message says Hilt fragments should not be retained. When the wrapper is first created, the fragment stores HiltChecks.isGetContextFixDisabled(super.getContext()) in contextReady. HiltComponentFragment does the same work through HiltChecks.checkState and a differently named HiltChecks.isRetainContext. So one flag has two names, and nothing here shows that they agree. I'm switching both fragments to dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Those are what Hilt's own generated fragment code relies on, which keeps our semantics aligned with the library. Keeping a wrapper class would just add another indirection that could diverge.

The condition and the error message stay as they are, and the flag is still read once, alongside wrapper creation. Other callers of HiltChecks probably exist and need a look before the class can be deleted. I also need to confirm that the Hilt artifact exposing the flags package is on the classpath. Tests should pin down two things: attaching to a different activity still throws with the same message, and getContext returns null after detach unless the flag disables the fix.